In the Kuaishou feed loader's bidding-loss path, the code passed to reportAdExposureFailed sits in a local variable with an unclear name, krsRepCode. Other loaders now call the same concept "reasonCode". This one should match, so readers recognise the lose-reason mapping across loaders.

In KsFeedLoader's lose branch, I map loseReason through a when expression. The comment says lower price (1) gives 2, timeout (2) gives 3, and anything else gives 0. The result goes into krsRepCode, which is passed with failedReason to feedAd?.reportAdExposureFailed. The name is unclear and says nothing about what the value is. The interstitial loader on the Baidu side is moving its equivalent variable from score to reasonCode, so I want the same name here and have one term for "the lose reason translated into the network's code".

This is only a rename of a local. I change the declaration and its single use in the reportAdExposureFailed call. The mapping, setBiddingResultNotified(true) and failedReason.adnType = 2 stay as they are. The other loaders changing alongside probably need the same rename, and I should check them for consistency. No behaviour changes. A test, if I add one, should confirm that each loseReason still yields the same code passed to reportAdExposureFailed.